When the adult check-in screen is set to register only pre-registered adults (the PREINS option), nothing currently guarantees how the Inscriptions screen behaves for an activity with a pre-registration planned today. It should list only pre-registered adults as "to register". With immediate recording (INSR), touching one should stamp the rounded arrival on the existing pre-registration, keep its planned departure, and create no duplicate. This combination needs a regression check.

The existing tests in GWDFInscriptionsTest cover registering adults and counting records in andro_inscriptions and andro_ivalide. None of them covers the pre-registration path, where a row already exists in andro_inscriptions for today with a start and end time, and the Pointage_adulte settings have PREINS switched on. That path differs from a plain registration. The screen has to pick its candidates from existing rows rather than from all adults. A touch then has to update a row rather than insert one. Probably only a test is needed here: the behaviour should already exist, and what is missing is something that pins it down.

My scenario seeds MARTIN (pecleunik 2) on activity 10 for today, planned 0900 to 1200. I then click PREINS, position andro_activite on activity 10 and open the Inscriptions window. The first check is the listing: one adult to register, MARTIN Paul, and zero registered. That shows the filter works from pre-registrations.

Next I turn on INSR and touch MARTIN in ZADULTE1. The arrival should be the pointed "har" rounded up to the minute via arrondie(true, …, "0000"). The planned 0900 must not survive, while the departure stays 120000, followed by "1 0" as the inscription helper reports it. The record count must stay at 1; a second row would mean the pre-registration was duplicated instead of completed. Finally the list should show nobody left to register and MARTIN among the registered. His line should read the arrival formatted as hh:mm, then 12:00 and Cuisine, confirming the display reads the updated row.